ModbusAgent leaks Modbus connections when a device identity read fails. In the reachability check and in the identity-values lookup, the MBReadIdentity connection is only closed if readIdentification returns normally. If it throws, for example an IOException on timeout, the connection is never closed. In the identity-values path the close also comes late, after the result has been processed. Unreachable or misbehaving devices can therefore pile up open sockets over repeated polling. The connection should be released as soon as each read attempt ends, whether it succeeds or fails.

Both methods create an MBReadIdentity for ipAddr and call readIdentification with the destination byte and an INFO_TYPE. In the first method, close() comes right after the read. In the second, it comes only after the vendor, product code and other fields have been copied into modbusIdentityValues. Either way, an exception thrown by the read skips the close and goes straight to the outer catch blocks. Those catch IllegalArgumentException, IOException and possibly others; they log and never touch the connection. That is the leak.

I'll wrap only the readIdentification call in a try/finally that closes readIdent, and assign ident inside it. I prefer this to try-with-resources because I'm not sure MBReadIdentity implements AutoCloseable, and this form keeps the existing outer catches unchanged. Closing right after the read is fine because the rest of each method only uses the returned ident, not the connection. I'm assuming that the identity object, and the regular-identity variant checked in the second method, hold plain values and don't read lazily from the connection afterward. That still needs a look. The old close() after processing has to go, or the connection would be closed twice. The constructor itself may throw; in that case there is nothing to close, so it stays outside the inner try.

One edge case is close() throwing. If it throws after a failed read, it would mask the read's exception. The outer catches still log whatever escapes, so I accept that. A test should mock or fake the reader so that readIdentification throws IOException, then assert close is called exactly once in both methods. It should also check that close is called exactly once on the success path.